The live player screen's toolbar controls (screen-mode toggle, message input, like, share, VOD share) are being turned from image views into text views, probably icon-font glyphs, in the layouts. The activity still expects image views, so it breaks when binding them. Make the live player match the layouts.

TCLivePlayerActivity declares ivScreenMode, btnMessageInput, btnLike, btnShare and btnVodShare as ImageView. Its generated binding looks each one up with findRequiredViewAsType and passes ImageView.class. Once the layout defines these ids as TextView, that lookup fails with an exception that names the field. The fix is to retype the five fields as TextView and to change the class argument in the matching binding calls. Wrapping the text views in an ImageView, or casting to a shared View type, would only hide the mismatch. The other fields, such as mBgImageView and mPlayIcon, stay ImageView.

I still need to check every use of these fields in the activity, for example setImageResource or other ImageView-only calls, because those will no longer compile. Other screens get the same conversion: the record, index, detail, music-list and chat screens and TCAudioControl. A test should open the live player in both live and VOD modes and confirm that binding succeeds and that the buttons still respond to taps.